Several test classes in the school app's Robolectric suite each carry their own private copies of the same small helpers. They read a TextView's text, lay out a RecyclerView and get one of its rows, and take the device's network away and give it back. One class also needs to tap a dialog row by its label, and to wait on a screen's requests. The copies differ slightly in name and meaning: one "offline(true)" means no network. I want these helpers available once to every test through the shared base class, with one consistent meaning, so the duplicates can go.

The shared base class already has `pick(int)` for tapping a row of the latest dialog's ListView, `until` for settling a screen until a condition holds, and `find`. The list, text and network helpers live privately in the test classes. IdCardsQRLibraryTest has `row`, two `text` overloads and `offline(boolean)` with a static `net`. EventsPaymentsTimetableTest has its own `row` and `text(View, int)`. AdmissionsTest calls `pick("Class 6")`, `text`, `until` and `online(true)` as if they came from the base. So the fix is to lift them into SchoolTestBase and delete the private copies and the imports they pulled in, such as ConnectivityManager, NetworkInfo and TextView.

For the network helper I have to pick one polarity. `offline(true)` reads backwards next to a call that restores the network, so I'm going with `online(boolean)`. `online(false)` saves the current active NetworkInfo in a static field and sets the shadow's active info to null. `online(true)` puts the saved info back. Callers must pair them. If `online(true)` ran without an earlier `online(false)`, the saved field would still be null and the device would be set offline. The IdCards calls flip to `online(false)` and `online(true)` accordingly.

For `pick(String)` I look through the latest dialog's ListView and tap the first position whose item equals the label, reusing `pick(int)`. If no row matches, it throws an AssertionError naming the missing row. That is clearer than a silent no-op, and it stays a plain test failure. It only matches when the adapter items are Strings; that holds for the section dialogs this is aimed at, probably. `text` gets both a View and an Activity overload. The Activity one calls `findViewById` on the screen directly, where IdCards went through the decor view; that should resolve the same ids. `row(Activity, list, i)` keeps the fixed 1080 by 4000 exact measure and returns the i-th laid-out child. I also add `rowOf(RecyclerView, position)`, which lays the list out and asks the layout manager for the view at that adapter position. That is useful where child index and adapter position might differ.

Beyond the three classes, any other callers of the removed private helpers still need a look. AdmissionsTest also switches `waitFor` to `until(form, …)`. The test to pin down is that the existing suites pass unchanged in meaning. In particular, the admissions filter test should see "1" student and "Pooja" after picking "Class 6". The IdCards offline flow should still show "Please Load Sections First" while offline and sync after `online(true)`.